Loading the inverse side of a relationship, such as a Dept's staff that Emp's dept field maps, needs a query over the other entity. Engine code has no way to run a JPQL SELECT with named parameters directly inside the current context, and it cannot do so without triggering a flush. That flush is unwanted in the middle of a load, so the load cannot work today.

QueryExecutor today runs queries that come in as definitions from the user-facing layer. It also has compileDefinition, which only compiles a QueryDefinition with null parameters to report errors early. Nothing lets internal code hand over plain JPQL text plus a FastHashMap of named parameters and get the rows back. An inverse-side load needs exactly that, something like the employees whose dept is the given one. It has to skip the flush, because it happens while entities are being materialized.

I'll build a throwaway QueryDefinition holding the text. I compile it with QueryCompiler against the database's config and schema, the same way compileDefinition does, and take the plan. Then I bind the parameters and begin the plan's context with begin(database, 0, true). The meaning of those arguments still needs a look; presumably they set up a read with no flush. Last, I call select(plan, null) and return the raw List<Object>. A test should load Dept.staff from a reopened file and see the right Emps. It should also show that a load that runs in the middle of a transaction does not flush pending changes.